Cleanup in the dictionary MIDlet. It wraps the search URL literal in a needless string copy, and at startup it calls the display's color query and throws the result away. Both waste a little memory and time on small phones and make readers wonder whether they matter. Remove them without changing behavior.

Right now `searchUrl` is built with `new String(...)` around a literal. That makes a second String object holding the same characters as the interned constant, for no reason. Plain assignment of the literal gives the same value. If other code appends to or reads `searchUrl`, it works the same either way. The only thing that could differ is a reference comparison with `==`. I should check that nothing compares `searchUrl` by reference, though that would be a bug in its own right.

In the startup path, `Display.getDisplay(this).isColor()` runs and its boolean result is dropped. It has no effect, since `isColor()` only returns a boolean and the result is never used. So I'll delete the call rather than store the value in a field no one reads. There's nothing new to test. A quick check that the splash screen still shows and a search still builds the correct URL is enough.